Several listener callbacks in the coupon list screen use meaningless parameter names: paramAdapterView, paramView, paramInt and paramLong for the item click, and arg0 for the Volley error handlers. The same pattern runs through other activities. This makes the handlers hard to read and review. Rename these parameters to the conventional Android names so the code says what each argument is. Behaviour should not change.

In the coupon list activity, the item click listener on lvMember takes the clicked index as paramInt. It compares it with couponAdapter.list.size() so that a tap on the footer row opens nothing. It then fetches the CouponCashBean at that index and starts CouponCreateCashActivity. The two Response.ErrorListener callbacks name their VolleyError arg0 and never read it. One hides the progress dialog and shows a toast. The other hides the dialog and steps currentPage back if it is above zero. The names carry no meaning, so the bounds check reads as a comparison against some int rather than against the clicked row.

I'll use the names from the Android and Volley interfaces: parent, view, position and id for onItemClick, and error for onErrorResponse. That matches what an IDE would generate. I'll rename every use in the body too, which here means the size comparison and the getItem call. The error handlers never read the parameter, so only their signatures change. The same rename applies to the sibling activities, including onClick, onCheckedChanged and onScroll, so the codebase stays consistent. Nothing else should change, and an ordinary build is the right check. The useful manual test is that tapping the footer still does nothing and tapping a coupon still opens it.